The `taskAttribChanged` method in `TargetPlayer` has a misspelled parameter, `taksIndex`. It reads as a typo in a public method's signature and makes the rewind-and-replay logic harder to follow. It should be spelled `taskIndex`, with no change in behaviour.

`taskAttribChanged(int targetIndex, int taksIndex)` handles a task's attributes changing. If a target is playing and `targetIndex` is at or before `playingTargetIndex`, it checks whether the task index is at or before that target's current execution index. If so, it saves the playing position, calls `rewindTo(targetIndex, taksIndex-1)` and then `forwardTo` back to the saved position. Whenever `targetIndex` is at or before `playingTargetIndex`, it then fires an `OTHER` event. The only problem is the misspelling "taks", which appears in the signature, the comparison and the `rewindTo` argument.

Java parameter names are not part of a method's signature, so no caller depends on the name. Renaming it is purely local, and nothing elsewhere has to change. I rename all three uses together so the code still compiles. The comparison, the `-1` offset and the control flow stay exactly as they are. There is no new behaviour to test, but existing tests of the rewind/replay path should still pass unchanged.